When the app list download stalls, the splash screen hangs on the main thread with no limit on the wait. When the download fails, or the list that ends up available has no entry at the stored "fb" position, the app still moves on to the next screens after the splash delay. Those screens look up the entry at "fb" and cannot work without it. The wait should be bounded. When no usable entry exists at "fb", the user should go straight to the retry screen instead of screens that cannot run.

Right now onCreate calls get() on the JsonService task with no timeout, so a server that accepts the connection but never answers blocks the UI thread indefinitely. The catches for InterruptedException and ExecutionException only log. The list is left unset and the stored "fb" keeps its earlier value or defaults to 0. Then the Handler posts StartMainRunnable after SPLASH_DISPLAY_LENGTH whatever the outcome. Later screens such as Setjt_Chalu index JsonAssets.getList1() at fb, so a short or empty list breaks them.

I'll use the timed get() overload with SPLASH_DISPLAY_LENGTH in milliseconds, since the splash is shown that long anyway, and add a TimeoutException catch that only logs like the others. After the try, I check whether JsonAssets.getList1().size() is at most the stored "fb" (default 0). If so, I start the Is_network retry screen, finish the splash and return before the ad test devices are set up and before the delayed runnable is posted. Checking the list size against "fb" covers more than checking for a failed download. It also catches a stale "fb" from an earlier run that points past a list that did load, or past a fallback list. This relies on getList1() returning a non-null list when the download fails. That probably holds given the existing fallback behaviour, but it still needs a look. On the success path the main thread can still block for up to the splash length before the delay is posted, which I accept for now.

The tests should pin down two cases. First, a local server that accepts a connection but answers only after the wait ends must lead at once to the retry screen, with the splash finishing. Second, a missing list combined with a stored "fb" beyond the single available entry must also open the retry screen. The existing test that the splash moves on after its delay should still pass.